UserSession marks its three serialized fields with annotations imported as a.h.c.r.a_2 and a.h.c.r.c. It is unclear what those names are. The fields should carry the standard Gson annotations so the JSON mapping is readable and matches the other models being cleaned up.

UserSession has three public String fields: authenticationToken, deviceIdentifier and preferredLanguage. Each starts as null and carries the pair @a_2 @c("…"). Elsewhere, the annotation with a name argument appears as @c(value = "HIGH") on CalculatedLocation's enum. On PathMode it appears as @c(value = "DottedLine", alternate = "dotted"). That matches the signature of Gson's SerializedName, and a_2 probably plays the role of Expose. Venue, Facility, Detail and PortalNode use the same pair, and I am moving them to com.google.gson.annotations.Expose and SerializedName. UserSession should follow so nothing still depends on the unclear a.h.c.r names.

The JSON keys do not change. They are the same strings as the field names, and any Gson setup that relies on excludeFieldsWithoutExposeAnnotation should keep including all three fields. Whether a.h.c.r.a_2 and c are still imported anywhere else needs a check before those types can go. A round-trip test should serialize a UserSession and confirm the keys authenticationToken, deviceIdentifier and preferredLanguage still appear.